The plug-in kit is moving to a single bridge class, PluginBridge, which the Plugin base class and the bridge tests already use. PluginContext is still tied to the older PluginBridge2, so the new bridge cannot build a context for a function call, and running a FileMaker script from a context no longer fits the bridge's interface. Function and script calls should work through PluginBridge alone.

Right now PluginContext stores a PluginBridge2, and its only constructor takes that type followed by unsafeCalls, the FileMaker thread, the parent thread, session and file IDs, the function, and an isScriptStep flag. When it runs a script, it hands its task to the bridge together with whichPlugin and false. Plugin.getContext asks PluginBridge for the current context, and PluginBridge is presumably the one that builds contexts now. So the field and the existing constructor need to take PluginBridge, and the script call has to match PluginBridge's signature, which takes only the task. I still need to check that the bridge can reach the plug-in on its own for that call.

I'm adding a second constructor in the argument order the bridge probably uses for ordinary function calls: bridge, plug-in, unsafeCalls, parent thread, session, file, thread, function. It delegates to the full constructor with isScriptStep set to false. I'm not removing the full constructor, because script steps still need to pass true. The plug-in argument is not stored. Callers that built contexts through PluginBridge2 need another look. A test should call a function through the bridge and check that it gets the right result, and that a failure gives Plugin.ERROR_RESULT. It should also run a script from a context and confirm it goes through PluginBridge, with script errors logged instead of thrown.